The grid spacing decoration carries two layouts behind an includeEdge switch: gaps along the outer edges, or gaps only between cells. The comment on the constructor says the one call passes true, so the between-cells-only branch is dead code that still has to be read and maintained. I want the decoration to always lay out the edge-inclusive spacing, with the constructor signature left as it is.

Right now getItemOffsets branches on includeEdge. When it is true, each cell's left offset is spacing minus column times spacing over spanCount, its right is column plus one times spacing over spanCount, the first row gets spacing on top, and every cell gets spacing on the bottom. When it is false, the left and right split changes, top gets spacing only from the second row on, and bottom is never set. According to the comment on the constructor, the only caller passes true. So I keep just the edge-inclusive arithmetic, drop the field and the branch, and update the class comment so it says outer edges always get the gap.

I keep the three-argument constructor rather than removing the parameter. That way the call site compiles without any edits. I document that includeEdge is ignored so no one expects false to change anything. If another caller that passes false turns up, I would need to look at it again, because its layout would change. A test should check the offsets for the first and last columns and for the first row against the previous includeEdge = true values, for example with a spanCount of 3.